The data-binding implementation class for the register screen, ActivityRegisterBindingImpl, mixes two layouts. Some members are separated by blank lines: after the class opening brace, after the callback fields, and between the overridden methods. Others sit directly against each other. This makes the file diverge from how the rest of the generated binding classes in the project are laid out, and it adds noise when comparing these files. The wanted outcome is a file whose spacing matches that convention, with members following one another without blank separator lines. Behaviour must stay exactly as it is.

ActivityRegisterBindingImpl extends ActivityRegisterBinding and implements the generated OnClickListener.Listener. It holds static sIncludes and sViewsWithIds, the four click callbacks mCallback48 through mCallback51, and the overrides invalidateAll, hasPendingBindings, setVariable, setActivity, onFieldChange and executeBindings. It also has the mDirtyFlags field and _internalCallbackOnClick. Between several of these members there is an empty line, which is the only thing at issue. There is no functional problem. The request is purely about layout consistency, and I should probably check a few sibling binding impls to confirm which spacing they use before touching this one.

The fix is to drop the blank separator lines in the spots where they occur. Those are after the class opening brace, after the last callback field declaration, before each @Override, and before _internalCallbackOnClick. I am not reformatting anything else. Indentation, the synchronized blocks, the mapBindings call with its count of 11, mDirtyFlags initialised to 0xffffffffffffffffL, and the callback ids all stay exactly as they are. Running a general formatter over the file is the alternative the code suggests, but I am avoiding it. A formatter would likely rewrap or reorder things well beyond the spacing, which defeats the point of making the file easier to compare.

Since only whitespace between members changes, there is no edge case in behaviour. setActivity still stores mActivity, calls notifyPropertyChanged(1) and requestRebind. onFieldChange still returns false. The callbacks are still constructed in the constructor, and invalidateAll is still called there. Other binding files may get the same treatment alongside this one, so I should look over them too. A test need not exercise new logic. It only needs to confirm the module compiles and that a whitespace-insensitive comparison of the file before and after shows no difference.